MaterialDialogBuilder is cluttered with noise that hides what it does. Its findViewById results get redundant casts. Layout params are built from bare -1 and -2, which only make sense with a comment translating them. The same kind of clutter runs through the rest of the project. The cleanup should make the dialog code read plainly and match the style being applied elsewhere. Dialog behaviour must not change at all: same views, same sizing, same order of setup.

Right now the dialog window setup looks up messageView, contentRoot and the contentView33 LinearLayout. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). setCustomView and addContentView build ViewGroup.LayoutParams from -1 and -2, with comments saying those mean match-parent and wrap-content. Because findViewById is generic in the SDK this project probably compiles against, the casts add nothing. The variable type already drives inference, and the same edit is being made in the ad provider, fragment and activity code. The magic numbers are the other readability problem: the comments exist only to decode them.

I drop the casts and swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the values -1 and -2. That makes the explaining comments pointless, so they go too. I keep the comments that describe real behaviour: the note that a failed lookup makes setMessage a no-op, the order in which stored settings are applied, and the ListView height override in setCustomView. The other option, putting local constants in this class, would just rebuild what the framework already names.

No edge case changes. Lookups that return null still return null. A view of the wrong type still fails, now through the implicit cast at assignment instead of an explicit one. I still need to confirm the compile SDK really declares the generic signature, or these assignments won't compile. No test should need to change. A smoke check that the dialog shows with a custom ListView and with added content, at the expected sizes, is enough.